The image editor's sticker picker lets a user add one of their own pictures as a sticker. The first cell of the pick page is an add cell that opens a picture chooser, and the chosen image should become a sticker over the photo. Nothing in the editor's test suite exercises this path, so a break in it would go unnoticed. Add a test that opens a screenshot in the editor and goes through Tools, then Sticker. It should tap the pick page's add cell, return a picture from the chooser, and check that exactly one sticker ends up on the photo.

The test class already has an `emojiList` helper. It walks the view tree and returns the first shown `RecyclerView` whose adapter is an `EmojiAdapter`. The emoji tests use it to find their grid. The new test needs the same walk, but for the grid backed by `PickGridAdapter` on the sticker pick page. I could copy the method with the class name swapped. I would rather pull the walk out into a helper that takes the adapter class and tests it with `isInstance`, and have `emojiList` call that with `EmojiAdapter`. The recursion then passes the class down, so the emoji tests keep their behaviour and there is one walk to maintain.

For the test itself, I open a generated screenshot and make a second small image of my own in a distinct colour. Then I click `image_menu_tools` and `tool_menu_sticker` and grab the `sticker_viewPager`. The pager fills its pages asynchronously, so I wait until the pick grid is shown and has at least one child. I return null until then, so the wait can simply poll. The add cell is the grid's first child. That child is probably a container, and the view that takes the click is inside it. The existing `firstEmoji` helper appears to dig out exactly that inner view, so I reuse it instead of writing another descent, though its exact behaviour still needs a look. I assert that `performClick` returns true, so a cell with no listener fails at that point and not later.

The click should start an activity for result. Robolectric's shadow records it, so I take the next started-for-result intent and feed back `RESULT_OK` with a file Uri pointing at my image. Decoding and placing the sticker may be asynchronous, so I wait until `GraphicsManager`'s sticker count is one. Waiting for exactly one does not catch a double add that lands after the count has read one.

One edge case: if the pick grid is on a pager page that is not currently shown, `isShown` filters it out and the wait never ends. If that happens, I would have to select the pick page first, and I need to check which page the pager opens on. I also assume the sticker count starts at zero for each test. That depends on how the existing setup resets `GraphicsManager`, which I should confirm. No production code has to change for this.